Nothing exercises the camera's "Change Wi-Fi" screen today, and the screen is never drawn for review. The path I want checked runs from a held camera's device settings, through More settings, to the Wi-Fi page. Typing a password there should bring up the clear button, and pressing it should empty the field. I also want a picture of that screen saved with the other screen drawings, so regressions in the flow or its look get noticed.

The device settings tests already open a held camera's settings screen through open() and check things like the time shown in a zone. Nothing there follows the "More settings" button. Its rl_settings_change_device_wifi row should start ChangeDeviceWifiActivity, and nothing checks that it does. I'll add a test that seeds a held camera through DeviceListTest.heldCamera and opens settings. It clicks btn_more_settings, builds MoreSettingsActivity from the started intent, clicks the Wi-Fi row, and asserts that the next started activity's component is ChangeDeviceWifiActivity. Asserting the class name before building the activity gives a clear failure if the navigation breaks. That beats a confusing setup error later.

On the Wi-Fi screen, the test sets text into passwordEdit and asserts that clearButton is VISIBLE. Since it reaches those fields directly, they probably need package or test visibility, which I still need to check. The test draws the screen with StartTest.draw under the name "F8-change-wifi" while the clear button shows, then clicks it and asserts the field is empty. It finishes the activity at the end so nothing lingers. Other tests are getting similar draw calls and close checks at the same time.